The course notes sheet still draws its section rows through the old shared ListComponents helper in app.components. The challenge screens now take their list rows from a challenge-specific set. This sheet should use that same set, so its rows match the other challenge screens and the old dependency goes away.

Today CourseNotesContent imports app.components.ListComponents and takes its singleton INSTANCE into a local named rows. It then calls rows.sectionHeader with the general section title, two default nulls, the composer, and the flags 3072 and 6. Beyond the close icon, the sheet's row drawing runs through that one local, so switching the import and the local's type to components.ChallengeListItems is the smallest move. I would rather do that than rewrite each call site or wrap the old helper. It also keeps the rest of the body untouched, including the lock-map-zoom label and mapZoomState.

The risk is signature drift. ChallengeListItems must expose a static INSTANCE and a sectionHeader that takes the same arguments in the same order. It probably also needs the other row calls made later on rows. I still need to check that, along with any other users of ListComponents. A render test should confirm the sheet still shows the general section header and the zoom toggle row.